When a delivery is written as fixed-position text, a field whose value is all spaces (for example a name or sex blanked by its mask) disappears from the record. Every column after it shifts left, so the receiver misreads the rest of the line. Each field should keep its full width even when its value is blank.

Right now DISFixedPositionPatientWriter appends a characters event to the line only when it is not whitespace. That check is meant to keep the indentation and newlines between elements out of the record. It also throws away the content of any field that consists only of spaces, and that is exactly what a masked field produces. Letting all whitespace through is no fix, because the formatting between elements would then land in the line. Instead I will collect the text of the element that was last started, across however many characters events it arrives in. I append that text to the line when the element ends, and I drop it if another element starts first. Whitespace between elements is never appended to the line, a blank field keeps its spaces, and an element with no characters adds nothing. The check for the end of a Record then has to run independently of that branch.

To pin this down, DisDeliveryTest gets a test. It zips conversion/pat.txt, runs dis-text.xml, and compares the exact lines of pat_pvm.xml, including rows whose name or sex is blank. That test probably never starts the dis server, so stopDis must tolerate a null dis.